Several fragments set up their action bars with redundant casts, such as casting a findViewById result to View, or to ImageButton only to call setVisibility, plus a needless local alias of a response. These produce lint warnings and clutter. Remove them without changing behaviour.

In MessageFragment, both action-bar setup methods look up action_home and action_back from customNav. Each result is cast to View before being assigned to a View variable. findViewById already returns View, so the cast does nothing but draw a redundant-cast warning. Dropping it leaves the same calls on the same objects: setVisibility GONE on home, VISIBLE on back, and the back click listener, either the inline one or activity.action_back_listener. The same pattern shows up in ProfileFragment and PaymentFragment. HtmlFragment, HistoryFragment and LoginFragment cast to ImageButton only to call setVisibility, which View already has, so those casts and their now-unused imports can go.

The onSuccess handlers in ProfileFragment and PaymentFragment copy response into a local named "adpater" for no reason, so I use response directly. The title TextView casts stay because setText needs the subtype. This is purely mechanical, so a compile plus a quick check that the back buttons still show and work is enough.